In the add-scene screen, choosing a location more than once makes the appliance list pile up: endpoints from earlier picks stay in the list next to the new ones. The screen also crashes when an endpoint's "functions" array has fewer than three entries. On top of that, the background thread that sends multicast discovery never closes its socket or releases the Wi-Fi multicast lock, so both stay open after each run. Picking a location should show only that location's appliances, short function lists should not crash the screen, and network resources should be freed every time.

The location item-click listener parses `data` and, for each endpoint under the chosen entry's floors and rooms, appends a new `Endpoints` to `sametappliances`. Nothing empties the list first, so a second pick adds to what the first left behind. I'll clear `sametappliances` at the very top of the listener, before the `data != null` check. That way the list is empty even if `data` is null and nothing is added. Whatever adapter reads this list probably still needs a refresh after it changes, and I should check that. Inside the same loop, the log line calls `function.get(2)`, which throws `JSONException` when the array has fewer than three entries. That throw aborts the whole parse for a log line that only exists for debugging. Switching to `opt(2)` returns null in that case, so logging never breaks the data load.

In the multicast thread, the code acquires `lock` if it isn't held, then declares `MulticastSocket socket` inside the try, opens it on port 0 and sends. Neither the socket nor the lock is released on any path. I'll move the `socket` declaration above the try, initialised to null, so a finally block can see it. The finally closes the socket if it is non-null and releases the lock if `lock.isHeld()`. The null check covers a failure in `getByName` or in the socket constructor. The `isHeld` check avoids an exception from releasing a lock that is no longer held. I prefer a finally block over repeating close calls in each catch, because the catches only log.

A test should select two locations in a row and confirm the list holds only the second location's endpoints. It should also load an endpoint whose functions array has fewer than three items without a crash. Finally, after the thread finishes, whether by success or exception, it should confirm the lock is no longer held.